The credit card list crashes when it shows a card that has no tags: the tag array is missing, and the item renderer reads its length anyway. Such cards should display normally, with both tag labels left blank, so the list keeps working.

Right now the renderer sets the name, bank name and logo, then branches on xinyongkamoudel.tag.length. With one tag it fills textview1 and sets the second label to View.INVISIBLE; with two or more it shows the first two. Cards without tags probably come back from the data source with tag set to null instead of an empty array. Reading .length on null throws, and that takes down the whole list.

I'll check for null first and, in that case, set both textview1 and textview2 to empty text. Then I'll chain the existing length branches as an else-if after it, so they stay as they are. I could swap null for an empty array when the model is parsed, but I'd still need to look at what the existing branches do with zero tags. Clearing the text matters because views get recycled: without it, a row could keep an earlier card's tags. I also need to check whether textview2 is still invisible from an earlier one-tag binding, since it may need to be made visible again. A test should bind a card with a null tag and expect no crash and two empty labels. It should also bind one-tag and two-tag cards to confirm they render as before.